The StartedScreensTest video screen test fails intermittently on shared build machines. Ports 80 and 443 are sometimes still held briefly by another test JVM, and the local feed server then fails to bind. The test should tolerate a short-lived port conflict instead of failing at once, but still fail when the ports stay taken.

Right now the test calls FeedServer.start once with the temporary folder, ports 80 and 443, and the feed.p12 keystore from the feed.server.dir property. If another JVM on the same machine has just released those ports, or still holds them, the single attempt throws a BindException and the test fails, even though nothing is wrong with the video screen. Changing the ports is probably not an option, because the intent points at a plain http URL on the default port and the server has to answer it.

My plan is to retry the start in a loop. It stops as soon as server is non-null, sleeps 200 ms between attempts and gives up after a 20-second deadline. Only java.net.BindException is caught, so other startup errors still show up at once. Past the deadline the last BindException is rethrown, so a port that stays occupied still produces a clear failure. I'm assuming server starts out null here, which probably holds if it is a field reset between tests, but I still need to confirm that. The test method must also allow InterruptedException from Thread.sleep.